The loading-state field in our view models, requestStateObservable, is still set with bare integers: 4 at init and for data present, 3 for no data. A reader cannot tell what 3 or 4 means without going to the loading widget. Those values need to read by their meaning, and they must stay in step with the widget's own definitions if those ever change. Screen behaviour must not change.

In VehicleBrandContentViewModel, requestStateObservable starts at 4. After a page loads it is set to 3 when entity.getTotalCount() is zero or less, and to 4 otherwise. The same literals show up across the goods, order and home view models and in BaseProViewModel's default. The comments even say "state 4" with no explanation. The numbers only make sense against LoadingLayout in the base widget package, which probably defines matching named states. I will point every use at LoadingLayout.NODATA and LoadingLayout.HIDE_LAYOUT and import it in each file. I prefer the widget's constants over new local ones or an enum because the binding probably passes this int straight to LoadingLayout, so its constants are the single source of truth.

What needs checking first is that NODATA really equals 3 and HIDE_LAYOUT really equals 4, so nothing behaves differently. The condition stays getTotalCount() <= 0, so an empty later page still keeps the hidden state. The load-more logic is untouched. Other view models that still use raw states also need a search. A test should confirm that a total of zero gives NODATA and a positive total gives HIDE_LAYOUT, and that the initial value is HIDE_LAYOUT. The comments that say "4" could be reworded to use the names.